UI code across the app shows and hides views by calling helpers from a Play Services internal measurement package, whose single-letter method names are unclear. We want a project-owned, clearly named way to make a view visible or gone. That keeps call sites readable and stops depending on another library's internals.

Right now MainActivityEventHandler handles event 1 by calling i1_2.b on the nav binding's constraintLayout and event 2 by calling i1_2.a on it. The same i1_2 class is imported from com.google.android.gms.internal.measurement in many other places: InAppPurchaseActivity, SceneDialogFragment, ShowcaseAdapter, the listeners, the subscription and contest callbacks. From how it is used, b appears to show a view and a hides one, but the names say nothing, and that package is internal to another library. It could change or vanish with a library upgrade.

I'll route these calls through our own ViewExt in app.util, with visible and gone, and switch every caller in the same pass. Then nothing still imports i1_2, and I'll grep to confirm that. visible and gone have to do exactly what b and a did. Whether "a" uses GONE or INVISIBLE still needs a check, because gone can shift layout. A small test should check the visibility each helper sets on a view.